The registration screen's view model stores its observable state in a holder typed as `androidx.lifecycle.j` and publishes through a method `b`. Both names are unclear, and neither is the public Lifecycle API. This makes the code hard to read, and it should be expressed with the standard AndroidX LiveData types and calls. Observers of the register result, avatar result, error message, third-party account and photo path must keep receiving the same values from the same callbacks. The sibling login, bind-phone and personal view models need the same cleanup so the module builds consistently.

Right now RegisterViewModel declares five observable fields through an unclear type `j<T>()` imported from `androidx.lifecycle`. These are registerResult, avatarResult, errorMessage, thirdPartyAccount and photoPath. Every update goes through an equally unclear `b(...)` call. From how they are used, these fields behave like mutable LiveData, and `b` behaves like a post. Values are published from network callbacks such as onMessageSuccess and onMessageFail, and from the onSuccess of an executed task in the avatar conversion. Nothing reading the code can tell that from the names, and new code can't be written against them.

I'm declaring the fields as MutableLiveData<T> and replacing each `b` call with postValue. I'm choosing postValue over setValue because I can't assume these callbacks arrive on the main thread. The request callbacks and the task completion probably run on worker threads, and postValue may be called from any thread, while setValue has to run on the main thread. Switching to setValue would be a behaviour change I can't justify here.

postValue has one consequence worth keeping in mind. If several posts to the same LiveData land before the main thread drains them, observers only see the last one. In updateAvatar's failure branch, errorMessage and avatarResult are posted back to back, but they are different LiveData, so both arrive. In updateBasicInfo, code -42 posts to errorMessage and returns early. registerResult gets no value in that case, and that stays as it is. In updateAvatar, a non-null success flag with code 0 is posted as-is, so false can reach observers while both Hiido reports still fire. loadThirdPartyAccount posts the account immediately while the avatar file write runs separately, so photoPath can arrive after thirdPartyAccount. None of that ordering changes, because I'm only swapping the call names.

The same `j`/`b` pattern appears elsewhere, so the change has to cover them together. PersonalViewModel has userInfoLiveData, certifyStatusLiveData, errorMessageLiveData, photoLiveData, avatarUpdatedLiveData and the nullable deletedPhotoLiveData. deletedPhotoLiveData becomes MutableLiveData<ImageInfo?>, and null keeps meaning a failed delete. LoginViewModel posts to phoneLegal, countdown, loginState, errorMessage and oppositeSexCount. BindPhoneCallback writes errorMessage and bindSuccess on the view model it holds. I still need to check where LoginViewModel declares those fields, and whether any other module calls `b` or references the `j` import, so nothing is left pointing at the old names.

The countdown in LoginViewModel already observes on the main thread, so setValue would work there. I'm still using postValue for uniformity; it behaves the same from the main thread apart from a deferred dispatch. Fragments and activities that call observe on these fields should need no edits, since MutableLiveData exposes the same observe API. Anything that used to call the other unclear members of `j` would need a look, though.

For tests, I'd use an instant task executor rule so postValue delivers synchronously. With that in place, they should pin down four things. In updateBasicInfo, code 0 yields registerResult true, any other code except -42 yields false, and -42 yields an errorMessage value and nothing on registerResult. A transport failure posts false to registerResult. In uploadCover, a non-200 code or a null response posts false to avatarResult. In updateAvatar, success posts the flag, and failure posts both the message and false. A successful compile of the whole module also confirms that no `j` or `b` references remain.